Two comments in the TrainTrack class describe the code wrongly. The station constructor's doc ties the end shapes (5 and 4) to the station node's direction, and the note on the (dirId + 2) % 4 lookup speaks of a neighbouring cell. Both should match what the code does, so readers aren't misled.

In the free-start check, the alternative link comes from dir1.cell.links[(dir1.dirId + 2) % 4]. It indexes the links of dir1's own cell, not a neighbour's. So the comment calling it "the facing link in the neighbour cell" is wrong: it is the opposite link of the same cell. The example still holds, since (3 + 2) % 4 is 1, so I keep it and fix only the wording. Anyone reasoning about the null check on alt needs to know which cell it looks at.

For the station constructor, as I read its body, the choice between shape 5 and shape 4 for the dir1 and dir2 ends turns on the station's column: column 0 gives dir1 shape 5 and dir2 shape 4, and any other column swaps them. It does not turn on a node direction. I reword the doc to say so and leave the note that direction and sequence start at 1.

Both edits are comment-only and change no behaviour. If there is a test for the station constructor, it could pin the shape pairing for column 0 against any other column.